The onLayout method of DigitalPasswordView is hard to read. Its local variables use the "m" prefix that the class keeps for fields, so mViewWidth, mWidth, mViewHeight, mWidthWhite and mHeightWhite look like members when they are not. It also keeps two locals, mWidth and mViewWidth, that hold the same value. Clean the method up so a reader can tell locals from fields and see what each value means. The dot row and keypad must lay out exactly as they do now.

In onLayout, the code reads the view width and subtracts mPaddingWidth. It halves both paddings to get the starting x and y, and lays out mDigitalDot across the padded width. It then sizes the keypad cells from that width, clamped by the remaining height divided by five, and centres the grid. The locals carry the field-style "m" prefix, and mWidth is just a copy of mViewWidth used in the cell-height formula and in the horizontal centring. Beside real fields like mPaddingWidth and mPaddingHeight this is misleading, and "White" in mWidthWhite and mHeightWhite says nothing about half the padding.

I'll rename mViewWidth to viewWidth and mViewHeight to viewHeight. I'll call the halved paddings halfPaddingWidth and halfPaddingHeight. I'll drop mWidth and use viewWidth directly. I could have kept mWidth under a new name, but a second name for the same number is the confusion I'm removing. Because mWidth is assigned after viewWidth is adjusted and neither changes later, swapping it in can't change the result. Other clumsy names like buttonHigth, xMaring and buttonChildVieStartHeight probably deserve attention too. I'm keeping this pass to the prefixed locals to keep the change small, and I may revisit those separately.

Nothing outside this method should depend on these locals, since they are method-scoped. It's still worth checking that no field with a matching unprefixed name gets shadowed. A layout test, if one exists, should confirm that mDigitalDot and the mImageButton children end up at the same bounds for a few view sizes. That includes a case where buttonHigth / 5 is smaller than viewWidth * 3 / 11, and a cramped case where the clamp of x or the start height to zero applies.